The class in the store package that runs the MediaStore queries is named HttpRequests, yet it makes no network calls. It loads folder videos, videos and other media for playing folders and the Recently added list. The name misleads anyone reading the media tasks or the playlist tests. The class needs a name that says what it does, with its behaviour unchanged.

HttpRequests in the store package holds static helpers: loadFolderItems, loadVideos and loadOtherMedia. They query the MediaStore and leave out hidden videos from the private folder. Its own doc comment already admits it is not HTTP, and says the name is an R8 leftover. Callers are MediaTask and AddToPlaylistTask, which build the folder and Recently added lists, plus PlaylistTest and PlaylistRulesTest, which use it to fill favorites in table_2. I'll rename the class to MediaQueries, a plain name for MediaStore lookups. Keeping the old name with a stronger comment would still mislead at every call site. Splitting the class or moving it to another package is more churn than the problem calls for. The method names and signatures stay as they are, so only the import and the class qualifier change at each caller. I'll also shorten the doc comment so it no longer explains the odd name.

This is a pure rename, so there is no behaviour edge case. The risk is a reference I miss, which the compiler will catch. I'll still search the project for any other use of the old name, for example in keep rules. No new test is needed. PlaylistRulesTest and PlaylistTest should pass unchanged apart from the import, and they go on checking the delete, drag-reorder and favorites behaviour built on loadVideos and loadOtherMedia.